The vote callback API used by the dynamic feed items was renamed, and this list adapter no longer matches it. It still implements the old single-choice and multi-choice vote methods and registers itself on every item view through the old setter, so it fails to build. I want the adapter brought in line with the current vote interfaces and item views. Voting must behave exactly as before: a repeat vote restores the stored vote info and redraws the row without counting again, and every card type keeps its click, holder and vote wiring.

The adapter is the vote listener for every dynamic card. It implements two callbacks. voteSingle(index, entity, isSingle) handles a yes/no style vote. voteMulti(index, entity, selectedIds) handles a list of chosen option ids. Both start with the same guard. If votedItems already contains the entity, found through the entity's equals(), it copies the stored vote info back onto the entity and calls notifyItemChanged(index), so the row is redrawn without counting the vote twice. Each holder (grid, video, vote, article card, link, document, and the inner per-item adapters in the list layout) calls setClickListener, setItemHolder and setVoteListListener, then hands the adapter over with setVoteCallback.

The vote interfaces and item view classes have been renamed elsewhere, and this file still uses the old names. The single-choice callback is now onVoteResult and the multi-choice one is onVote, so the two @Override methods no longer override anything. The registration setters are no longer uniform across view types either. The grid, video, link and document items and the per-item adapter take setVoteListener. The vote item and the article card's vote list take setVoteResultCallback. The article card also has to hold a DynamicVoteListHolder in place of VoteListItemView.

I could add compatibility shims to the item views, or keep the old method names as delegating wrappers. That would leave two vocabularies for one concept, and the sibling adapters (DynamicListAdapter4, CircleDynamicAdapter) are already moving to the new names. So I rename in place: the two method signatures, each setter call, and the holder field type and constructor. The method bodies stay as they are, so the votedItems restore and notifyItemChanged logic is untouched. The parameter lists keep the same shape, (int, entity, boolean) and (int, entity, List<Integer>), so only the names change.

The risky part is choosing the right setter for each card. The split is not "single versus multi" in any obvious way. It follows each view class's current API, and the sibling adapters map some views differently, for example the share and video views in DynamicListAdapter4 take setVoteResultCallback. I need to check each class used here, not copy a pattern. I also need to confirm that DynamicVoteListHolder has a constructor taking a Context and offers getView(), setClickListener, setItemHolder, setVoteListListener and setVoteResultCallback. The article card adds its view into frl_user_dynamic and wires it the same way as before.

There may be other uses of the renamed APIs in this file, such as expandable content text using a renamed setter like the sibling adapters do, or a topic launcher call. Those still need a look after the rename so the file compiles cleanly. Any other implementers of the vote interfaces in the project also need the same method renames.

A test should confirm that each card type, once bound, routes a vote back to the adapter. A yes/no choice should reach onVoteResult and a multi-choice submission should reach onVote, each with the bound position and entity. Voting twice on an equal entity must restore the first vote's info and trigger only a redraw, with no second count. The article card should still show its vote list and respond to taps.